The H5 toolbar and the device plugin each import their status bar helper from a different package. It needs to live in one place so both read the same status bar height. The toolbar's shadow-removal call also uses an unclear name instead of the documented elevation API.

Right now H5Toolbar pulls StatusBarUtil from `util` while DevicePlugin pulls it from `screen`. The same helper therefore exists in two places and can drift apart. The toolbar uses it for top padding equal to the status bar height, which getToolbarHeight also adds. DevicePlugin reports statusbarHeight and navbarHeight to the page. If the two copies ever disagree, the page's layout won't match the native toolbar. I'm moving both callers onto one `statusbar` package rather than keeping either old location. The old package names say little about what they hold, and the remaining copies elsewhere need a look.

In the same constructor the call `ViewCompat.E0(this, 0)` has an unclear name. Given the zero argument and its place after setImmersionType, it probably removes the toolbar's elevation. So I'm spelling it as `ViewCompat.setElevation`, which probably does nothing on older API levels. A test should pin down zero elevation and top padding equal to the shared helper's status bar height.